The motion check's early exits read state that does not match what they are supposed to mean. Tick counters with vague meanings stand in for "recently in a vehicle, flying, gliding, using riptide or dead". Unrelated values are used as yes/no conditions for unusual surroundings and connection lag. Velocity comes from a timer instead of the packet log. As a result, players can be flagged, or skipped, for the wrong reasons. Each exemption should reflect the real situation it names, using the same tracker state the other movement checks now share. Thresholds and flag behaviour stay unchanged.

The guard chain in PlayerMotionModule returns early, without flagging or decreasing, unless a set of counters reaches 60 (10 for count and alert level). Several of those counters come from playerStats through loosely named getters: getElapsedTicks, getStableTicks, getIdleTicks, getSafeTicks and getClearTicks. The comments do not say which event each one counts from, so the exemptions cannot be checked against intent. Two other guards are worse. this.context.getMoveCheck().getLevel() and getPacketLog().getCount() are used directly as conditions, although their names suggest a level and a count. The final flag condition reads getTimer().getVelocity(), a separate source from the packet log that other checks now use for velocity.

I want each guard to name what it protects against. The playerStats guards become ticks since vehicle, flying, gliding, riptide and death. The unusual-environment exit uses getMovementTracker().getCell().isUnusual(), which SpeedCheck now also uses. The lag exit uses getPacketLog().isLatencyWindowOpen(). The velocity input becomes getPacketLog().getVelocityTicks(), which MovementCheck2 also reads. I am deliberately not changing thresholds, ordering, limits or the strict comparisons. Keeping this as an accessor swap means any change in behaviour comes only from reading the right state. I also need to confirm that these accessors exist on playerStats, the cell and the packet log with the types used here, and that nothing else still depends on the old getters.

Tests should pin each playerStats guard at 59 (return) against 60 (continues), and count and alert level at 9 against 10. They should also cover an unusual cell and an open latency window, both of which return with violations unchanged, and a zero radius, which never flags. The punish threshold needs its boundary too: violations equal to the maximum do not punish, one more does.